Logging in with a password, resetting a forgotten password and setting a password directly all send the password (and, for the reset, the SMS verification code) as query parameters in GET URLs. Full request URLs end up in access logs, so these values get written out in plain text wherever URLs are recorded. The password, the new password and the reset verification code should travel in the request body instead of the URL. Each flow should keep working exactly as it does now.

Today `passwordLogin`, `modifyPwdWithMobile` and `modifyPwd` in `LoginService` are all `@GET` calls. Every argument apart from `modifyPwd`'s token is a `@Query`, so `password`, `newPwd` and `vc` are put into the URL next to `key`, `phone`, `province`, `city` and `area`. `modifyPwd` already sends the token as a `satoken` header, but the new password still sits in the query string. Anything that logs the path and query, such as the server's access log, therefore records these secrets.

I'll make these three endpoints `@POST` with `@FormUrlEncoded` and turn only the secret arguments into `@Field`: `password` for doLogin, `vc` and `newPwd` for forget_ok, and `newPwd` for updatePwdByDirect. The other parameters stay as `@Query`, which keeps the change small. A form body is the natural fit here because the server reads flat named parameters. A JSON body would need a new request type, and the server would probably have to change how it reads these endpoints. Retrofit insists that a form-encoded method has at least one `@Field`, and each of the three has one. I still need to confirm that the real backend accepts POST with form fields on these paths. The test backend probably needs the same support, since a GET-only handler would break all three flows.

Tests should capture the backend's access log while each request runs. For login, the log should contain "doLogin" but not "password". For the forgotten-password reset, it should contain "forget_ok" with no "newPwd" and no "vc=" after that path. For the WeChat password setup, it should contain "updatePwdByDirect" but not "newPwd". The existing assertions stay as they are: the refusal toast, reaching home, and the stored md5 password. They show the server still receives the values.